The leave-status enum adapter cannot work with the rest of the app as it stands. It decodes into `graphql.type.EnumKind` rather than the schema's `LeaveStatus` type in `app.graphql.type`. It also overrides methods named `b` and `m`, and calls reader and writer methods named `u` and `J`. Those names probably don't match Apollo's `Adapter`, `JsonReader` or `JsonWriter`. Leave statuses need to read from and write to JSON correctly through the standard Apollo adapter contract.

Today `EnumKindAdapter` reads a string with `reader.u()` and rejects null through `Objects.requireNonNull`. It then scans `EnumKind.values()` for a matching `rawValue` and falls back to `EnumKind.UNKNOWN__`. Writing casts to `EnumKind` and passes `rawValue` to `writer.J`. The names `b`, `m`, `u` and `J` are unclear, and they probably don't line up with the Apollo 3 API. That API expects `fromJson` and `toJson` on the adapter, `nextString` on the reader and `value` on the writer. The real enum for this field lives in `app.graphql.type` as `LeaveStatus`.

My plan is to switch the import and every type reference to `LeaveStatus` and rename the two overrides to `fromJson` and `toJson`. The reader call becomes `nextString` and the writer call becomes `value`. The lookup loop stays as it is.

I could also rename the class to match the new enum, but callers probably refer to `EnumKindAdapter` by name, so I'll keep it. The sibling adapters get the same treatment with their own enums: `EmployeeStatus`, `InvitationStatus`, `SortOrder` and `PeopleType`. The edge-case behaviour is unchanged. A null string still throws NullPointerException, and an unknown string still becomes `UNKNOWN__`, which then writes its own `rawValue` rather than the original text. Changing that is out of scope here.

A test should check three things:
- each known `LeaveStatus` round-trips through `fromJson` and `toJson`;
- an unrecognised string decodes to `UNKNOWN__`;
- a null value throws.